Several things in the trade order screen misbehave. The price keyboard's "done" and super-price buttons act on a keyboard other than the one probably shown for price entry. The code keyboard reports keys to the wrong listener. The fifth tab (five-level quotes) never switches. The current tab index is not kept up to date. Trend records come back as history data. An empty open/close flag crashes quick-close. Splitting an order with no hold data sends a plain order with no code and quantity "0". All of these should behave correctly so orders and views are right.

The click handler closes the price keyboard on btn_price_wc and checks getChaoYiEnable for btn_price_chaojia through fragment.priceKeyboard. The price entry keyboard that is probably shown to the user is keyBoard, so these taps likely do nothing useful, or fail if priceKeyboard is never built. I will point both at keyBoard and leave countKeyboard as it is. On the same theme, the stock code keyboard is built with getClickHandler. That sends its key events into the general handler and not to the search logic. I will pass mSearchKeyboardListener instead. It is worth checking that this listener exists and is set up before the code input can get focus.

Tab state is split in two. mViewSwitcherIndex and currentViewType are set from the first entry of integerList when the tab list is built, but currentTabIndex is not. onChangeView never updates it either. As a result getCurrentTabIndex gives a stale value. I will set currentTabIndex in both places. In onChangeView I set it at the very top, so it updates even when the switch finds mViewSwitcherIndex already equal. onChangeView also has no case 5, so the five-level tab falls to default. I will add that case the same way as the others. It only acts when mViewSwitcherIndex differs. It creates the PbXhFiveView lazily with mActivity and handler. It calls ChangeView only when bNeedChangeView is true.

getTrendRecords returns mHisDataList, which is the history list and not the trend list. Callers that ask for trend records get the wrong data. It should return trendRecords. It is worth confirming that trendRecords is filled wherever the trend data arrives.

The quick-close path reads field 742 and guards only against null before charAt(0). Its own comment already says that an empty string would throw, while submitFullClose guards against both. I will use TextUtils.isEmpty so null and empty both fall back to '1', and I will update the comment to match. The same flaw is in the hold-data loop where kpbz decides between close-today and ordinary close. An empty flag there should also read as '1', which means an ordinary close, and not crash.

The split logic has a hole that its comment admits. When the hold data has no "data" array, the whole order is copied into mTradeRecordZDWT. When getHoldStockData returns null, nothing is copied. The plain record then goes out with mWTSL "0" and no code. I will add an else branch that copies the same fields as the jdata == null branch: code, market, price, KPBZ, MMLB, GDZH, XWH and SJType. I need to make sure the quantity reset that follows then fills mWTSL from the order in this case too. If it does not, the gap only moves and is not closed. I will rewrite the comment to say that both cases send the whole order to the plain record.

Tests should cover several cases. Quick close with field 742 empty, null, "1" and "2": empty and null must act like "1" without an exception. Splitting with null hold data must give a plain record whose code, market and price match the order. A hold entry with an empty 742 must be treated as an ordinary close. Switching to tab 5 must show the five-level view once and set currentTabIndex to 5. Initial tab setup must leave getCurrentTabIndex equal to the first listed tab. getTrendRecords must return the trend list. The price "done" button must hide the keyboard that is actually shown.